In the dialog code, calls are full of casts that do nothing: encounterDialog.activity is cast to Context before AppUtils.getErrorMessage, and similar casts appear across other listeners and dialogs. They clutter the code and hide the real types. Remove them without changing behavior.

FriendRequestCallback handles a failed friend request. An action of "1" sets status 2 and shows the add_failed fallback. Anything else sets status 4 and shows the reject_failed fallback. In both branches it casts encounterDialog.activity to Context before calling AppUtils.getErrorMessage. The showToastText call right after already passes the same field with no cast, so the field is probably already typed as something that is a Context, such as an Activity. That makes the cast noise, and dropping it makes the android.content.Context import unused. Overload resolution should stay the same, but the compiler will confirm that.

The same cleanup belongs in the sibling classes. Remove the (Activity) and (Order) casts passed to ActivityNavigator.openMyBless and openChat, and their now-unused imports. Remove the (String) null given to setExt. For openChat, the third-argument null only stays unambiguous if there is a single overload at that position, so I need to check that. Replace the (byte) 0 given to ArrayWheelAdapter with 0, which needs a look at the constructor's parameter type to be sure it still resolves. A plain rebuild and the existing dialog flows are the check: the failure toasts and status codes 2 and 4 should come out unchanged.